The smart money settings section builder no longer compiles. The shared compose item types it builds have renamed their parameters. BannerItem, TextListItem and the divider helper are now used with different argument names and call forms. The builder needs to be brought in line so the settings section keeps rendering the same banner, the enrolment row, the optional eligible-accounts row and the inset dividers.

Right now the builder creates a BannerItem with imageItem and titleItem arguments. It creates each TextListItem with textItem and icon. It then passes the row list to a top-level withDividers(items = ..., padding = ...). The shared component API has since changed, so these named arguments no longer match. BannerItem now takes image and title. TextListItem takes title and endIcon, which says more clearly that the chevron sits at the trailing end. withDividers is used as an extension on the list. Nothing about the section's behaviour should change: this is a pure rename to follow the component library.

I keep everything else as it is. The enrolment row is always first. The eligible-accounts row is added only when showEligibleAccounts is true. The dividers keep 24dp start and end padding. The text styles, colour and chevron drawable stay the same, and each row keeps its own click handler. I could add local wrappers or adapters that keep the old argument names, but that only hides the drift.

It is worth checking that no other call site in this builder still uses the old names. A test should pin down two cases. With showEligibleAccounts false there is exactly one row. With it true there are two rows in order, each wired to its own handler, and the dividers carry the 24dp insets.